PermissionHelperTest resets the shared permission answer store before each test, but the last test leaves its recorded answers behind. Other test classes that run afterwards in the same process can then inherit stale state and behave unpredictably. Each test should also leave the store empty when it finishes.

The test class has a @Before hook, noRecordedAnswers, that calls PermissionSpUtil.getInstance(activity).clear(). Its comment already says the singleton store outlives each test's application. That protects the tests in this class from one another, but only at the start. Whatever the final test records stays in the singleton, and any later test class that touches PermissionSpUtil without its own reset sees those answers. The fix is a matching @After that calls the same clear, plus the org.junit.After import. I'll update the comment so it states both halves of the contract.

I keep the @Before rather than moving the reset to @After only. Another class might still dirty the store before this one runs, so clearing on entry stays necessary. Both hooks rely on the activity being reachable when they run, which probably holds since the @Before already uses it. No production code needs to change. The existing tests cover the behaviour, and the new hook just guarantees cleanup across classes.